IndexedCallback.onComplete reads ActivitySplash.FIREBASE_TAG into a local that nothing uses. Only for that, a shared callback class imports an app UI activity. Drop this dead read and the coupling so the callback depends only on what it actually uses, without changing any behaviour.

Right now onComplete opens by assigning ActivitySplash.FIREBASE_TAG to the local firebaseTag. After that it checks task.isSuccessful(), and a failed fetch is logged and returns before getResult(). Nothing later in the method reads firebaseTag, and that assignment is the only reason the file imports it.Bratatix.spesaelettrica.ui.activity.ActivitySplash. IndexedCallback holds no state beyond kind and is reused through the shared CALLBACK_n instances, so a link to a UI activity is out of place here. I'm removing the local and the import, and I'm not moving the tag into a field or a parameter, because no code consumes it. The same kind of dead-local cleanup is happening in StrictHostnameVerifier, while FailureRecorder, Tasks and StringMaps only inline single-use locals.

One possible side effect needs a check. The read might have been the first touch of ActivitySplash's class initialisation. If FIREBASE_TAG is a compile-time constant it gets inlined, so removing it changes nothing, but I should confirm what kind of field it is. onSchedule, handle and the kind-based methods stay as they are. A test should confirm that onComplete still logs and returns early for an unsuccessful task and still processes a successful one, and that the code compiles once the import is gone.